The USB output stream declares its writes as throwing only StreamCorruptedException, which is the wrong kind of error for a failed write. Writes should report ordinary I/O failures, as any OutputStream may, so that problems such as a lost device reach callers correctly.

Today both write(int) and the synchronized write(byte[], int, int) narrow the checked exception to StreamCorruptedException. write(int) puts the byte in singleByte and hands off to the array version, which loops while length is positive and works through pending. Stream corruption describes bad incoming data, such as a malformed ADB header, and header checking that throws it is being placed in a separate device class. It does not describe a failed outgoing transfer. Because of the narrowed signature, the write path probably cannot pass on a plain IOException from the channel, so a failure would have to be wrapped or mislabelled.

I will widen both signatures back to IOException, which the OutputStream contract already permits, and change the import to match. I will not keep the narrow type and wrap errors. Any caller that catches StreamCorruptedException around these writes still needs a look, because it will now have to handle IOException. A test should check that a failing channel write surfaces as an IOException from write.